The SDK preferences helper has fallen out of step with the rest of the payment code. The API key definition now lives in a different package, its RSA block settings have been renamed, and the JSON helper used elsewhere has changed, so this class no longer matches its neighbours. Separately, the loader for the value stored under "KEY_002_002" in "pg_sdk_002" is named as if it returned a session id. It actually returns the server public key obtained from the key exchange, which reply verification now depends on. The helper should build again, and this loader should be named and documented for what it really returns.

Right now SdkPrefs imports PgApiKey from app.key. It serialises the locale with PaymentUtils.toJson before encrypting it under "KEY_001_010". The RSA decrypt path reads apiKey.descriptor.maxRsaLength and passes the descriptor to decryptRsaChunked. The callers I am updating alongside this, AndroidtoJs and the renamed PaymentClient, already use PaymentUtils.toJson2 and hand pgApiKey.keyConfig to decryptRsaChunked. So this class has to follow the same way. I will import security.PgApiKey, switch saveLocale to toJson2, and compare the Base64-decoded length against apiKey.keyConfig.decryptBlockSize. The strict greater-than stays as it is: a payload exactly one block long still goes through single-block decryptRsa. I also want to confirm that whatever reads the locale back parses toJson2 output the same way it parsed the old output.

The name loadSessionId is misleading. The new HeaderInterceptor builds an X509EncodedKeySpec from the Base64-decoded value this method returns, so the value is the server public key from the exchange, not an id. I will rename it to loadSessionToken and rewrite its doc comment. The preference file, the key name and the decryptAesString call stay exactly as they are, so values stored earlier still load. I considered keeping the old name with a corrected comment, but callers would still read it wrongly. Any remaining callers of loadSessionId elsewhere will need updating, which I still need to search for.

For tests, I want three things pinned down. First, a locale saved with saveLocale should read back equal to what was saved. Second, loadSessionToken should return exactly what the key exchange stored under "KEY_002_002". Third, the decrypt branch should pick the chunked path only when the decoded length is strictly above decryptBlockSize, with the equal-length case checked explicitly.